Several gameplay bugs need fixing in the game engine. When a tap lands on several enemies, only the last one checked decides whether the tap hit anything. Clearing selections leaves most enemies' selection rings showing. Removing a snow obstacle takes gold even when the player can't afford it. Splash damage is centred at the wrong height. Tall (120×60) obstacles free or fill the wrong grid cells. Killing an enemy can make the next enemy in the list skip its update. Each of these should behave as the player expects.

The tap handler loops over spineSprites and, for enemy types 18 through 22, assigns the result of attack_ENEMY_19 to isOK. Because it is a plain assignment, any hit on an earlier sprite is overwritten by a miss on a later one. The tap then counts as a miss unless the hit sprite happens to be the last matching one. Turning the assignment into an OR-accumulation keeps any hit. Every sprite is still visited, so the per-sprite work inside attack_ENEMY_19 still runs for all of them. I prefer this to breaking out of the loop on the first hit. An early exit would skip sprites and change behaviour beyond the flag.

Two places clear targeting state with a loop that declares spine1 for each sprite and resets spine1.isAttack. Inside those loops they hide spine.chooseQuan1, the outer variable, instead of the loop variable. Only one ring ever gets hidden, over and over. Using spine1 for the null check and the setVisible call fixes both loops the same way.

In the snow-removal touchUp, the cell is freed, propData is set to -1 and setMoney(xiaochuMoney) is called with no check on funds. Since the affordability test is written as gameGold + xiaochuMoney >= 0, xiaochuMoney is probably a negative cost. I am gating the three state changes on that condition. removeXue and the super call stay outside the gate, so the menu closes whether or not the removal goes through. It is worth checking whether setMoney has its own floor. Either way the cell must not be freed for free.

The splash code computes the primary target's centre as getY() + hitArray[1] + hitArray[2] / 2. Index 2 is the width, as the other calls passing hitArray[2] and hitArray[3] as width and height show. The secondary enemy's centre already uses hitArray[3] / 2. I am switching the primary to hitArray[3] in both the enemy-vs-enemy and enemy-vs-block checks, so the centres are computed the same way.

For the 120-high by 60-wide blocks, the freeing code clears (ty - 1) * 14 + tx and then ty * 14 + tx. With 14 columns per row, that second index is the row below the base cell. The tower-placement path for th == 120 and tw == 60 is worse: y * 14 + x + 1 is also one column to the right. The wide case uses x + 1 on the same row, so the tall case should be the same column one row up, (y - 1) * 14 + x - 14. Both spots need the same indexing, or freeing and placing will disagree. I also want to look at the untouched 120 branch and any code that reads these indices, to confirm the block's upper half is really the row above. A block on the top row would make that index negative, so it is worth checking that the map layout never places one there.

Finally, the death-handling loop calls removeElementAt(i). As written the loop probably counts upward, so the element that slides into slot i gets skipped for that frame. Decrementing i after the removal fixes that. Iterating backwards is the alternative, but it would reorder the checks around the wave-end logic that follows, so I am keeping the forward loop. Tests should cover a tap over several overlapping enemies where the hit one is not last, and ring hiding for every sprite. They should also check that snow removal with too little gold leaves the cell and gold untouched. The rest: a splash centre using height, the exact cells freed and filled for a tall block, and two enemies dying on the same frame both being processed.